On the ticket confirmation screen, tapping "Track train" on any suggested train card opens the train occupancy screen, but it always lands on the first train's page, whichever card was tapped. Users then have to swipe to find the train they picked. Tapping a card's track button should open the occupancy screen already showing that train's page.

Right now TicketConfirmSuggestionsAdapter's track-button handler invokes the callback with the whole `mains` list. TicketConfirmationFragment casts that to ArrayList<*> and passes it to onOccupancyClick, which ignores it. It only bundles the serialized occupancyData, so the receiver cannot know which card was tapped. TrainFrequenceyFragment builds its view pager from occupancyData and stays on page 0. Its companion already defines ARG_POSITION, but it is private and never set.

My fix is for the adapter to pass holder.getBindingAdapterPosition() and for the callback to cast it to Int. onOccupancyClick then takes a position and puts it in the bundle under TrainFrequenceyFragment.ARG_POSITION. I'll make that constant public so the key is shared rather than duplicated as a literal. On the receiving side, I'll set viewPager.currentItem after setupViewPager, with getInt falling back to 0. This assumes page indices line up with the suggestion list order, which probably holds since both come from the same trains, but it's worth a check. If the holder is mid-layout, getBindingAdapterPosition can return NO_POSITION, so that case also needs a look. The doc comments on the adapter and on onOccupancyClick need updating. The test should tap the second card's pnr_track_train and assert that viewPager.getCurrentItem() is 1.